The trunk configuration panel fails silently. When setting the balance mode, destroying a trunk group, adding one, or re-reading the trunk table fails with an SNMP or data error, the exception is swallowed. The user gets no feedback, and nothing is recorded for support. Each of these failures should be written to the application log and shown to the operator in the operation log. A failed add should also be reported the same way as an add the device rejects.

Several operations in TrunkConfigViewPanel wrap SNMP calls in try/catch blocks whose catch bodies are empty. The calls include target.snmpSet for the balance mode, the RowStatus value 6 set that destroys a group, and md.query followed by synchMemberMap to refresh the table. A DataException or SnmpRWException simply disappears. The operator sees the UI stay unchanged with no explanation, and nothing reaches the log file. In the add path there is an asymmetry. When the add returns but isn't successful, the else branch calls logAddTrun(id, picker.getString("log.fail")). But when the add throws a DataException, that message never appears.

The change I'm making is to fill each empty catch with two things. The first is a logger.error call that carries a short context message and the exception, so the stack trace is kept. The second is a LogListModel.operationLogModel().addLogger(..., false) entry so the failure shows in the operation log. I considered adding a dialog instead, but some of these calls are refreshes that could fire often, so popups would be intrusive. The operation log is the channel the panel probably already uses for results. For the add failure I also call logAddTrun with the fail string, to match the rejected-add branch.

e.getMessage() can be null, so I pass it through String.valueOf to avoid handing null to addLogger. For the destroy and add failures I include the trunk id in the log text. I still need to confirm that logger and LogListModel are in scope and imported in this file. A test should force each call to throw and check two things: that an entry flagged false appears in the operation log, and that a thrown add also produces the add-failure log entry.